The image picker helper's method names are vague. "setListener" doesn't say which callback it takes, and "showDialog" doesn't say which dialog it opens. Callers in the personal info and feedback screens read ambiguously. The helper's API should name what it does, and every caller should be updated to match.

In PersonalInfoActivity, pictureSelector registers an ImagePicker.FileCallback through setListener and opens its chooser with showDialog when the portrait item is clicked. FeedbackActivity uses pictureHelper the same way: it passes a FileCallback that forwards the file to viewModel.uploadPicture, and calls showDialog from the grid's onChanged. The names are generic. A reader can't tell that setListener only accepts a file callback, or that showDialog is the pick dialog. I want setFileCallback and showPickDialog instead.

This is a pure rename. The callback bodies and the click dispatch stay as they are, so only call sites change. The helper class itself needs its methods renamed too. I should check for other callers before dropping the old names, and decide whether deprecated aliases are worth keeping for a while. No behaviour changes, so there's nothing new to test. Compiling both activities, then tapping the portrait item and adding a feedback picture to see the pick dialog and the upload, covers it.